The OpenType layout classes, such as the script and language-system tables, still depend on the internal collection and helper types from their previous package locations. Now that those internal utilities are reorganised, these classes need to build and behave exactly as before against the consolidated locations.

ScriptTable keeps its language-system tables in a GenericDictionary keyed by tag. It exposes that map through getLangSysTables, and its lookup returns null for an unknown tag rather than throwing. It also imports CastHelper from the internal lang package. The internal utilities are being consolidated: the dictionary type becomes Dictionary in the same collections package, CastHelper moves to internal.runtime, and MessageFormatter belongs in internal.system, which this file already uses. So the task is to retarget imports and type names, with no change in behaviour.

The getLangSysTables return type is part of what callers see, so anything that consumes it needs a look. Sibling classes also have to switch over, including ScriptListTable, FontMerger and FontMerger2. A test should confirm that lookup still returns null for a missing tag, and that an existing tag still resolves to its LangSysTable after the switch.